The Robolectric UI tests have grown repetitive. The prelude setting is written by hand in several test classes, home-list rows are clicked through copied code, and the BLE-not-supported check lives on its own in a separate test class. The DeviceTest notification step looks up the same GATT characteristic twice in one long line. The wanted outcome is tidier, shared test helpers and easier-to-read tests, with behaviour unchanged.

In DeviceTest, the check that a timer notification becomes a toast goes through a long chain twice: `gatt.getService(SERVICE_UUID).getCharacteristic(CHARACTERISTIC_UUID)`. It does this once to set "42" and once to pass the characteristic to `onCharacteristicChanged` on the shadow's GATT callback. Both lookups return the object the test means, so nothing is broken, but the step is hard to read. I'll fetch the characteristic once into a local `BluetoothGattCharacteristic`, set its value, and hand that same object to the callback. That needs the import. Keeping the chain and only wrapping the line would be shorter, but the local variable makes it obvious that the value we set is the value delivered. The assertion stays as it is: after `idle()`, the latest toast reads "BLE msg: 42".

The same cleanup runs through the base class. `prelude(seconds)` and `openRow(position)` move into AppTestBase, and the `withBle` and `service` fields move up with the other fields. The connect-without-BLE test moves out of StartTest into AppJobsTest, where it can use `click`. Callers then drop their local copies of these helpers.